The push-settings test only checks that the headline and row texts appear somewhere under the parent of the speed-alert row. A screen where the headlines are out of place, where a row sits above its headline, or where the last row falls off the bottom of a phone-sized screen would still pass. The test should check what a user actually sees at a real phone size. Each headline should come first, with its notices' rows beneath it and above the next headline. Every row should be visible on screen and carry its label. Otherwise layout regressions in the push settings go unnoticed.

Today the test opens the push settings through a helper, `openPushSettings`. It then collects `LegacyRun.texts` from the parent view of `tvPushSpeedAlert` and asserts that eight strings are in that list. Those strings are the three headlines and five row labels. That proves the words exist in one subtree and nothing more. It says nothing about order, nothing about which headline a row belongs to, and nothing about whether the views are on screen at all. A headline view could render below its rows, or a row could fall outside the window, and the test would stay green.

What I want pinned down is the reading order down the screen. I pair each view id with the string it should show: `headerPushAlarms`, then speed alert and geofence; `headerPushChargingAndClima`, then charging and clima cancelled; `headerPushDepartureTimer`, then the plug-not-connected row. I walk that list and take each view's location in the window. I check three things. The view is shown and its own texts contain the expected words. Its top is at or below the bottom of the view before it. Its bottom fits within the decor view's height. Using the previous view's bottom as the lower bound gives the "under what it belongs to" check for free. A headline must also sit below the last row of the previous group.

For the geometry to mean anything, the layout has to be measured at a realistic size. So I fix the qualifiers to a phone-sized configuration, `w411dp-h891dp`. The on-screen check depends on that height. If the departure timer section doesn't fit at that size, the test should fail.

I'm not reusing `openPushSettings`. Instead I open the settings the way a user does. I sign in through `SignedIn.signInController`, close the tutorial, open `MenuItemSettings_` from the drawer, and draw until `itemPushNotifications` is shown. Then I tap it with `Finger` and draw until the last row, `tvPushDeparturePlugNotConnected`, is shown before measuring. Waiting on the last row rather than the first matters. The earlier rows may be laid out before the whole list has settled, and I don't want to measure a half-drawn screen. Locations only make sense after a real draw pass, which is why `MainLoop.drawUntil` is on the decor view. I assign `main` so the existing teardown presumably cleans up the controller. That still needs a look against the `@After` method.

Edge cases: using `>=` rather than `>` allows adjacent views that touch exactly. A zero-height view would pass the ordering checks trivially, but the `shown` check should catch a hidden one. The assertion messages carry the words and the y coordinates, so a failure says which line broke and where.

Nothing else in the test class needs to change apart from the now unused `List` import and the class comment. The class comment should describe the push settings in terms of rows shown under their headlines rather than just words present. Whether `openPushSettings` still has other callers needs a check. If it has none, it may be left unused, and I should decide whether to keep it.